In the ActivityHandler message handling, two local variables meant to hold a total size are read from the "totalItems" key and then never used. This dead, misleading code should go so readers don't assume a size value is being tracked.

In the download-success branch and in case 13 of the handler, the code reads msg.getData().getInt("totalItems") twice. The first read goes into totalItems, which the code uses. The second goes into totalSizes (or totalSize), which is never referenced afterwards. The name suggests a byte or size count, but the value is only a copy of the item count. Anyone maintaining this could think a size is available when it is not. It also produces unused-variable warnings.

I could fix the key to something like "totalSize" instead of deleting the variables. But nothing consumes the value, and I can't be sure the sender puts such a key in the bundle, so deleting them is the honest fix. The log lines and the broadcast message still use totalItems unchanged, so behaviour stays the same. No test is needed beyond confirming that the handler still logs and broadcasts the same item count.